When the channel feed shows a new page of recommendations, RecyclerView is told that the new rows were inserted at the end of the adapter's current item count. By then that count already includes the new items. The announced range then does not match where the rows actually went, both on the first load and on later loads. The result can be wrong animations, stale or misplaced rows, or inconsistency errors. The insert notifications should report the true position of the new rows.

In `showData`, both the empty-list path and the append path call `mLoadMoreAdapter.notifyItemRangeInserted(mLoadMoreAdapter.getItemCount(), event.data.size())` after `mList.addAll` has already run. That count already includes the new rows, and probably footer or load-more rows too. The reported start therefore lies past the real insert point. For the first load, the new rows begin right after the header rows. For an append, they begin after the headers plus the list size as it stood before the add. So I will capture the start before touching `mList`: `mHeaderAndFooterAdapter.getHeadersCount()` in the empty case, and headers plus the old `mList.size()` in the else branch. I use that value in all three notify calls, including the one posted when `isComputingLayout()` is true. Capturing it into a local also helps the posted lambda, which today reads `getItemCount()` at whatever later moment it runs.

The else branch also has a refresh path (`refreshType == 1`) that clears `mList` before adding. A captured start based on the old size does not describe that replacement, so that path still needs its own look. I also need to check whether the code between the add and the notify inserts anything else into `mList`, such as feed ads. A test should load a first page into an adapter with headers, then append a second page, and assert the inserted range starts at the header count and at header count plus the prior size.